Several new Robolectric test classes for the VIP area (team jobs, coupons, business school) each need to log in a VIP user and reach the VIP tab of the main screen, then open its entries by their label. Today no shared helper does this, so every test would repeat the same fragile setup. Each test should instead start from one common way of reaching the VIP tab and opening a screen from it.

The shared test helpers already provide ShopServer.logIn, which stores the user's token and user data through CacheUtil. There are also awaitValue, clickText and launch. The VIP tab (R.id.menu_3) is probably hidden until the member centre decides the user may see it. So the helper has to log in, build MainActivity through Robolectric, and wait until the tab is VISIBLE. Then it clicks the tab and waits for a view on the VIP page, R.id.tv_college, so callers know the page has loaded. I default the id to "10001", which is presumably the VIP fixture user in the fake backend; I still need to confirm that.

Opening an entry is a separate extension, Activity.open(text). It taps the text and then launches whatever shadowOf(this).nextStartedActivity reports, because Robolectric does not start the next activity by itself. The helper returns the Activity so calls can be chained, for example main.open("Coupons"). Tests should pin down that each entry lands on the expected screen with its data loaded.